When a date, time or timestamp is written with a caller-supplied Calendar, the stored value is the raw instant, not the wall-clock reading in that calendar's zone. Writing a date this way also resets the caller's Calendar to the default zone. The calendar's wall clock should be stored, and the caller's Calendar left untouched.

Right now the date write path clears the caller's calendar, calls setTime(x), switches the zone to the default and reads getTime(). After setTime the calendar's time is already valid, and changing the zone does not make it recompute from the fields. So getTime() returns the same instant as x, which the current comment even says. The write ignores the calendar's zone, and as a side effect the caller's calendar stays in the default zone. I first work on a clone, so the caller's object is never mutated. Then, before the zone change, I re-set MILLISECOND to its own value. That marks the fields as set, so getTime() rebuilds the instant from the same wall-clock fields in the default zone.

The time and timestamp write paths seem to share the same flaw and need the same step. They build their own calendar, so they need no clone. A test should use a calendar whose zone differs from the default and write a date, time and timestamp with it. The stored strings should show that calendar's wall clock. Reading the timestamp back with the same calendar should return the original epoch millis.